When a video is attached to a channel post, either as a single pick or in a multi-item batch, the video checks and processing can be handed a path that does not actually point at a readable file for the picked content. This is especially likely for content URIs coming from the picker. Valid videos then get wrongly rejected as unsupported, or fail to process. Both attach flows should work out a real file location from the picked URI before the video is checked and processed.

Right now both video branches set videoInputPath to the local filePath variable, which is computed earlier from the URI, and pass it to AppUtils.hasAudioTrack and the rest of the video pipeline. That path is fine for choosing the branch through AppUtils.isVideoFileName. For picker results, though, it is probably not a usable filesystem path, so the audio-track probe or the later transcode fails and the user sees the unsupported-format error. The fix is to resolve the path with UriPathResolver.getPath: with data.getData() in the single-pick flow and with the per-item uri in the batch loop. I keep filePath for the extension check that selects the branch. The resolver can throw URISyntaxException, so I add it to the existing NumberFormatException catches. Each flow then keeps its failure behaviour: showUnsupportedFormatError(true) for a single pick and unsupportedFormatErrorOccurred for a batch.

I still need to confirm that URISyntaxException is imported in this file. I should also check what getPath returns when it cannot resolve a URI. If it returns null, hasAudioTrack would get null, and that case needs a look. Tests should pin down that a content URI video with audio is accepted in both flows, that a video without audio is still rejected, and that a resolver failure produces the unsupported-format error rather than a crash.